When overrideFont is called with a font that is not one of the three IRANSans values, it still writes a null typeface into the Typeface static field and the system font map. That wipes out the default font. It should leave the current fonts alone.

Right now overrideFont picks a typeface from a switch over the Font value. Only the three IRANSans cases load anything through ResourcesCompat.getFont, so every other value leaves typeface null. The code then goes on to reflect into the Typeface field named by defaultFontNameToOverride and into the system font map, and writes that null into both. Because every failure is swallowed, nothing complains, and the app quietly loses its default font. getFont may also return null for a resource that fails to load, and that hits the same path.

The least invasive fix is to return early right after the switch when typeface is null, before either reflective write. I could add a default branch that returns instead, but the null check also covers a failed getFont. I also need to update the Javadoc so it says nothing is written. A test should pin down that a non-IRANSans font leaves the named Typeface field unchanged.